When the app starts with an expired access token but a valid refresh token, the token gets refreshed but the new one is never kept. MainActivity and its later requests, such as the user-detail call, still send the old token. The refreshed token and refresh token should be stored before the app goes on, so requests after startup carry the new credentials.

Right now refreshToken in TokenTask calls DefaultApi.refreshToken when needRefresh holds and the network is up. It then runs action() on a catch or on each collected value, but the emitted value is ignored. So the refresh request goes out and succeeds, and the launcher moves on to main. UserSaved keeps the expired token, and the next authenticated call sends it again.

I'll store the result inside collectLatest, before action() runs. If the info is non-null, I update the saved user's token and refreshToken through UserSaved.updateUserInfo. Storing here, rather than in the caller's action, keeps every caller correct, and it guarantees the write happens before the launcher continues. A null emission still has to run action(), and so does the error path, so startup never stalls.

A test should save a user with an expired access JWT and an unexpired refresh JWT, then launch. It should assert:
- exactly one refresh request is made;
- getBaseToken and getRefreshToken return the refreshed values;
- the user-detail request carries "Bearer" plus the new token.